In the chat room screen, the message history only appears after the avatar fetch succeeds. When that request fails, the history never loads. Worse, typing a message and pressing send, or picking an emoji, crashes the screen because there is no adapter to refresh. A room with history but an empty avatar pool also crashes while loading. The screen should stay usable when the network is down: show the history without random faces, accept messages sent before the list is ready, and show them once it is built.

Right now onCreate calls loadchatdata() before init(), and load() runs only from the onSuccess callback of getCircleList. That callback collects the returned users' faces into list. load() then gives each canned ImageText a random face with list.get(random.nextInt(list.size())) and builds textAdapter and linearLayoutManager. onFail is empty. So a failed fetch means load() never runs, and both adapter fields stay null for the life of the activity. The send-button branch and the emoji handler each add to loadlist, insert into the ImageText DAO, and then call textAdapter.notifyDataSetChanged() and linearLayoutManager.scrollToPositionWithOffset(...). Those calls throw a NullPointerException whenever the adapter does not exist. The same happens in the normal case if the user acts before the fetch returns. Separately, a successful fetch that yields no faces makes nextInt(0) throw inside load() when there is history.

To fix this I make onFail call load() as well, so the history shows without avatars. The comment in onCreate that ties load() to the success callback needs rewording to say "its callbacks". I could hold back the send and emoji controls until load() finishes, but that means managing their enabled state and still leaves the network-down case awkward. Simpler: keep storing the message and adding it to loadlist as now, and skip only the notify and scroll calls when textAdapter is null. load() places stored messages after the canned history when it builds the adapter. Probably the new message then shows up too, either from the DAO or from loadlist itself. I still need to confirm that it does not appear twice, and that loadlist is not rebuilt in a way that drops it. The comment on load() should describe this behaviour.

For the empty face pool I guard the assignment with !list.isEmpty(), so entries keep no head URL. I need to check that the adapter handles a null headurl when it loads images. The ordering assumption from onCreate still holds: load() reads fields set in init(). A fast synchronous failure callback would break that, so I should check how NetWorkCallBack dispatches onFail.

A test should make the chat room fetch unreachable and assert that the adapter exists with the canned history. It should send a message before the fetch completes and assert no crash and that the message appears once the list is built. It should also check that a successful fetch returning no users still loads the history.